Several names in the game code say nothing about their purpose. The static exit method `quitApp1`, the shared level `counter`, the `Go` flag `pro`, and the tile map's `phase` field all need a reader to trace how they are used. They should be renamed to say what they do, with callers, comments and the map-error test updated. Behaviour must not change.

The exit screen calls `GameMIDlet.quitApp1()` in four places. These are a tap in the top-right 20% corner, the BACK command, soft keys -5, -10 and -6, and the -7/KEY_NUM1 path after the platformRequest attempt. The method just calls destroyApp(true) and notifyDestroyed(), so its name hides that. I'm renaming it to `quitNow`, which separates it from `quitMyApp`, the variant that swallows exceptions. The name also fits the comment above the KEY_NUM1 branch, and that comment names the method, so it changes along with the calls. The alternative of pointing the exit screen at `quitMyApp` would change behaviour, because exceptions would then be swallowed instead of raised. So I'm only renaming.

The same cleanup renames `counter` to `selectedLevel`, used in Game, MenuScreen2 and MapErrorTest. It renames `Go`'s `pro` to `withSound` and TileMap's `phase` to `spawnsToSkip`, fixing their comments as well. Any remaining caller of the old names would fail to compile, so the build is the first check. MapErrorTest still sets level 9, which has no map file, and expects the error page and a quit. That should pass unchanged, since only names differ.